Every start test (TestingHubTest, LogoutTest, StartupTest, HomeStartTest, DevicesTest, HomeBackTest, SessionExpiredTest, SearchTest) repeats the same Robolectric setup: runner, native graphics, paused looper, the television qualifiers, a back end field and an after-test teardown. Any change to that setup has to be copied by hand into each class, and copies can drift apart. The setup should be declared once and shared by all of them.

Each of these classes carries identical annotations: @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, @LooperMode PAUSED and @Config with "w960dp-h540dp-land-television-xhdpi". Each also has a private BackEnd backEnd and an @After stopBackEnd that calls StartHost.closeApp() and then stops the back end if one was started. I want a single abstract base class in the same package that holds all of this. Because JUnit and Robolectric look for these annotations on superclasses and run inherited @After methods, each test only has to extend the base. The backEnd field has to become protected so subclasses can assign it; HomeStartTest, for example, sets it from StartHost.startBackEnd(0).

For TestingHubTest, I'll replace the annotations, the field and the teardown with extends StartTest, and drop the imports that are no longer used. The test bodies keep assigning backEnd, and the shared teardown still handles the case where no back end was started, since it checks for null. I'll check any other start-package tests that use the same header. For verification, running the suite should give the same results as before. I also want to confirm that the television qualifiers are still applied through inheritance.